The advanced workouts list shows no sets or reps for exercises, and attributes nested inside buckets are never read. Exercise attributes and configurations coming from the backend need to be turned into their real kinds, so that counts show up in the list and in the details.

ExerciserApi builds its parser with a bare Gson(). Exercise attributes are declared with the abstract AttributeDTO type, and configurations with ConfigurationDTO. Plain Gson cannot pick a concrete subclass for those, so the attribute lists cannot be read as simple or bucket attributes. AttributesUseCase currently returns null for both counts anyway. With a type-aware parser in place, it can search nested buckets for the "sets" and "reps" codes.

I'll keep the single gson field and build it through newBuilder().withAttributes().create(). That way every response parsed by ExerciserApi shares the same polymorphic rules, rather than each call site registering its own adapters. The edge cases are an attribute that has nestedElements, which becomes a bucket; any other attribute, which is a leaf; and a configuration, which is always treated as a double range. A test should pin down that a "sets" count nested inside a bucket appears in a row, for example "3 SET 10 REPS".